Several local variables in FoodOrderActivity use the `m` prefix that this codebase reserves for fields, and one of them also mixes in an underscore. The affected locals are the result intent built after an order is cleared, the price object read from the delivery-price response, and the distance string taken from the directions leg. When reading the response callbacks, these look like activity state, and that makes the code harder to follow next to real fields such as mTotal_km. The locals should be named as plain, descriptive locals, and behaviour should stay exactly the same.

In three places this activity gives method-local values field-style names. In the order-clearing success path the result Intent is called mIntent_Resend, even though nothing is resent: it only carries stage "999" back to the caller before finish(). In the price callback the DetailPrice is called mPrice, and its values are copied into the real fields mTotal_km and mTotal_Delivery. That puts a local and fields with the same prefix side by side, which is exactly where the confusion hurts. In the directions callback, mDistance holds the leg distance already converted to kilometres and rounded up with Math.ceil, and it is then passed to initPrice.

I'll rename the three locals to resultIntent, price and distanceKm. distanceKm is better than a bare distance for two reasons. A String called distance already exists in that scope and holds the raw text. The new name also says that both branches produce kilometres: the "km" branch strips the unit, and the metre branch divides by 1000. I'm not touching the fields themselves. Renaming mTotal_km, mTipe_pembayaran and the others would reach further into the class, and possibly other code, and that is a separate cleanup.

This is purely a local rename. Each variable lives inside a single callback block, so no other part of the class can reference it and no other file needs to change. The extra key "stage" and value "999", the RESULT_OK code, the strings sent to tvDeliveryValue, and the argument given to initPrice all stay the same. I only need to make sure every use inside each block is updated and that none of the new names shadows an existing identifier in scope. No new test is needed. If any test exists around the distance parsing, it should still show that "1.2 km" produces "2.0" and "800 m" produces "1.0" as the ceiling value passed to initPrice.